Our recycler adapters bind data-binding variables by hardcoded integer ids such as 2, 17, 33, 26 and 21. Those numbers are assigned by the build, so adding or renaming a layout variable can silently shift them. The wrong value then lands in the wrong variable, or is dropped. Bindings should refer to the variables by their names so they stay correct across builds.

In AllMatchAdapter.onBind, the image base URL goes in with id 2, the live-match flag with 17 and the MatchModel with 33. Then executePendingBindings runs, and the upcoming-match timer starts. These integers are the ones the generated BR class happens to hold right now. Adding or removing a variable name anywhere in the layouts can renumber them. setVariable ignores ids a layout doesn't declare, so a mismatch fails quietly, with blank views or wrong values, instead of a crash. The fix is to import com.zalrenix.liveline.BR and use BR.baseImgUrl, BR.isLiveMatch and BR.viewModel. That gives compile-time names that follow the layout declarations.

The same raw numbers are spread across the other adapters, including the onClick id in BaseRecyclerAdapter's holder init. They all need the same treatment so nothing drifts. The stale "33 is the…" comments could go too. Behaviour shouldn't change. A check worth doing is that each match row still shows its image, live state and model, and the timer still starts for ItemMatchUpcomingBinding rows.